The privacy settings data view holder still calls opaque helpers for two things. One is the unit value its link callback returns. The other trims the teaser text before it is rendered as HTML. Because of these unclear names, nobody can see what the binding code does without chasing the helpers. The goal is to use the standard Kotlin runtime equivalents instead. Behaviour stays the same: a trimmed description, tappable links opened through the action, and a null teaser text still passed through.

Today `onBind` sets the title and then builds the description. When `getTeaserText()` is non-null it passes the text through `r58.Y(...).toString()`, and a null text goes to `StringUtils.fromHtml` unchanged. The link lambda calls `onBind$lambda$0$0`, which forwards the URL to `action.openUrl` and returns `d69.a`. From how they are used, `r58.Y` is probably a whitespace trim and `d69` a unit type, but the names hide that. I'll use `StringsKt.trim((CharSequence) teaserText)` and `Unit.INSTANCE`, and update the comment that mentions `r58.Y` so it says "trim". The cast to CharSequence picks the CharSequence overload, and `toString()` then gives the String that `fromHtml` expects. The null branch stays as it is.

The callback passed to `SpannedExtensions.builder` probably now receives an untyped argument once the real Kotlin function type is in use. So the lambda casts `url` to String before calling the helper, which still takes a String. The consent view holder needs the same lambda cast and import swap, the register/login holders need the lambda cast, and I should check the other callers of `builder` too. A test should check three things: a teaser text with leading or trailing whitespace ends up trimmed in the description; a tapped link reaches `openUrl` with the exact URL; and a null teaser text still binds without a crash.